When two threads commit settings at roughly the same time, writes to the same key can land in the database and the in-memory cache out of order. An older value can overwrite a newer one, so after both commits finish the stored setting is not the one queued last. Queued writes to a key should always reach storage in the order they were queued.

Right now commit() copies pendingWrites into a local toWrite map. It then removes from pendingWrites only the entries whose values match the copy, so a value queued in the meantime stays for the next commit. After that it loops over toWrite and calls writeWithRetry for each key. Nothing stops two commit() calls from running this at once. Say thread A snapshots value 1 for a key, the key is then set to 2, and thread B snapshots 2 and finishes its write first. A's slower write of 1 then lands last and wins, in the database and probably in the cache that writeWithRetry updates.

The simplest fix is to serialize commits by holding a lock on pendingWrites for the whole snapshot-and-write sequence. I pick that map as the monitor because it is the shared state both commits touch. This only helps if put calls that use pendingWrites as a monitor, or other code that does, don't deadlock against it. I still need to check how the putters and apply() use the map, and that writeWithRetry doesn't wait on a thread that would need this lock. Holding the lock across retries can stall other committers, but losing order is worse. The failure path with no database keeps returning false and logging. A test should run two concurrent commits with successive values for one key and assert that the final stored value is the last one queued.